The close-valve record list fragment is written against identifiers nobody can read: the reactive observer and disposable types, the list library's item-click listener, and the load-more, refresh and item-click callbacks all carry single-letter or suffixed names such as `j`, `b_2`, `c_2`, `a()` and `b()`. That makes the paging logic hard to follow and to maintain. The sibling record fragments for notices, repairs and alarms are moving to the real RxJava and LRecyclerView API names, and this one should match them.

Paging and item-click behaviour must stay exactly as it is.

Today `loadRecords` reads the phone number from `SpUtil` and asks `ApiRepository` for page `pageIndex` with a page size of 20. It pipes the result through `.a(bindToLifecycle())` and `.a(new j<...>)`, and `onSubscribe` takes a `b_2`. The fragment implements `c_2` from the list library. Its overrides `a()` and `b()` drive paging: one increments `pageIndex` and reloads, the other resets it to 1 and reloads. There are also two empty `a(View, int ...)` item-click overloads. Every one of these names hides what it is, even though the Javadoc already describes load-more and refresh semantics.

The fix is to use the real types everywhere. The observer becomes `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`, chained with `compose` and `subscribe`. The listener becomes `com.github.jdsjlzx.interfaces.OnItemClickListener`. The callbacks become `onLoadMore`, `onRefresh` and the two `onItemClick` overloads. I could leave the single-letter methods and only fix the imports, but then the class would still disagree with its siblings, which are switching to the same names at the same time. A half-renamed class is worse than either extreme.

This rename only compiles if the base class `BaseListNewFragment` and the listener interface actually declare `onLoadMore`, `onRefresh` and both `onItemClick` signatures. I still need to look at that base class and whatever else changes with it. The `@Override` annotations will flag any mismatch at compile time, which is useful here. Both `onItemClick` overloads have to stay, even though they are empty, or the interface is no longer satisfied. The lifecycle binding already goes through `bindToLifecycle()`, so only the operator names change, not what is bound. The `onNext` body and the page-size-20 contract are outside this rename and should be checked separately against the base class's current helper names.

A test should pin down the paging behaviour. After `onRefresh`, `pageIndex` is 1 and a request goes out for page 1 with size 20. Each `onLoadMore` advances `pageIndex` by one before requesting. Beyond that, a successful build is the main check that the new names line up with the interfaces.